The status cache's "is latest" answers never line up with what the adapter reported. Asking whether a file is at the latest revision gives no answer even after a refresh. Wiping repository data for a set of files also leaves their latest flags behind. Both operations need to find the same entries the cache holds, so callers get real answers and wipes actually clear them.

In `TransactionBasedCache`, `isLatest` looks up `fIsLatest` with the raw `File` it is given, and `wipeRepositoryData` removes entries the same way. The symptom points to `fIsLatest` being keyed by the case-insensitive form from `FileUtil.createCaseInsensitiveFile`, probably where it is filled in. If so, a plain `File` never equals those keys. The get returns null and the remove does nothing, so stale flags survive a wipe. I still need to check how the map is populated and whether the other maps in the class use the same keying.

I'll normalise the key in these two accessors with `FileUtil.createCaseInsensitiveFile`. Changing the map's key type or the population side would touch more code than the mismatch needs. This also makes lookups for paths that differ only in case resolve to one entry. Absent files still return null.

A test should use an adapter that reports files as latest; the third-party adapter now answers `isLatest` with TRUE. After a refresh, `isLatest` on a plain `File` should return TRUE. After `wipeRepositoryData` on that file, it should return null.